DownloaderActivity extends a support-library base class with the unclear name c_2, imported from android.support.v7.app. Activities should extend the real AppCompatActivity so the code is readable and compiles against the published support library. Other activities and the Gson models need the same cleanup.

Right now DownloaderActivity imports android.support.v7.app.c_2 and extends it. The name is unclear, and it probably doesn't match any class the support library actually publishes. Sibling code uses the same form: other activities also extend c_2 and call short members like a(toolbar) and g().a(false). The Gson models use com.google.a.a.c_2 with an a attribute where SerializedName belongs. The fix is to use the real API names throughout.

For this file, only the import and the superclass change to AppCompatActivity. The rest of the body, such as the download paths and frames, stays as is. Any single-letter support calls elsewhere in this class would also need their real names, like setSupportActionBar and getSupportActionBar, so I'll check the rest of it. Renaming is better than keeping a local c_2 shim, because a shim would just hide the mismatch. A test should confirm the project builds and that DownloaderActivity still launches and shows its downloader and no-update frames.